The benefits tab's filters sheet is empty. The location and employment-status filters that arrive with an employer's benefits are never shown, so users can't narrow benefit ratings by employment status. The sheet should show those filters, with the requested ones already picked.

Today BenefitsViewModel builds the benefits content and reviews from the loaded benefits and stops there. benefits.filters is ignored, so the filters state is never restored. I plan to map those filters through filterPresentationMapperWrapper and send them through observeFilters as a FiltersIntent.FiltersRestored. The resulting state changes then go out on the same collector as the content. This reuses the shared filters flow rather than building a separate benefits-only path. An employer whose benefits carry no filters should simply restore an empty list.

That path now runs the filters delegate, so BenefitsViewModelTest can no longer pass unused() for it. It needs a real FiltersDelegateImpl, or the test would probably fail once restore runs. The replacement test for employer 1001 should pin down the behaviour end to end. Open the filters sheet, choose PART_TIME under JOB_EMPLOYMENT_STATUS, and apply. Health Insurance's rating should then change to the part-time employees' rating, which the data set gives as 4.